Several test Javadoc comments open with labels such as "Find 9:" or "Find 3:". These refer to a numbering that means nothing to someone reading the test code. Each comment should simply describe the scenario the test covers, so the tests read clearly on their own.

In DashboardFragmentTest, two test comments begin with a "Find N:" prefix. One is on aReporteesMonthIsNotShownAsMineOnceTheTabIsOpenedAgain and the other is on reporteeSheetShownWhileTheScreenIsRecreatedCloses. The same pattern appears in HomeActivityTest, AppFirebaseMessagingServiceTest and SplashActivityTest. The numbers probably come from a list of reported issues, but nothing in the code explains them. They also go stale as soon as that list changes. The text after the prefix already describes the scenario, so I only need to drop the label and capitalise the first word.

I keep the descriptions as they are and rename no tests. The method names already carry the meaning, and the Javadoc adds the detail. I don't move the numbers into another annotation either, because that would keep the opaque reference. This only touches comments, so behaviour can't change. A search for other comments that still start with "Find " is worth doing so that none are missed.